The bank-choice dialog in the small-change plus module still loads bank icons through the old ImageLoader3 helper. The rest of the module is moving to the finance base library's image loader. This dialog should use that shared loader too, so that all bank icons load through one consistent path.

ChooseBankDialog builds one row per entry in bankList. For each row it puts bank_icon on the bankIcon ImageView's tag and then calls ImageLoader3.loadTagged, which reads the URL from that tag. Other views in the module are switching to FinanceImageLoader. HomeHeaderNoUpgradeView and HomeCenterNoUpgradeView already use a tag-then-loadImage(view) pattern. So the view-only FinanceImageLoader.loadImage(bankIcon) overload should work as a direct replacement here, as long as the tag is still set first. I keep the setTag call in front of the load and change only the import and that one call. I don't add a context/URL/callback variant, because nothing in this dialog needs a callback.

Still to confirm: FinanceImageLoader.loadImage(ImageView) probably reads the tag the same way loadTagged did, including when bank_icon is null or empty. A check should show that each row displays the icon for its own bank_icon, and that a null or empty URL does not crash.